The library's resource-ID holder class is called `Resources2`. The name says nothing about what the class holds, and it is easy to confuse with Android's own `Resources`. The holder is being renamed to `ResourceIds` across the library, so every consumer has to follow: the cross-promo ad dialog, the loading dialog, the sticker category and selection screens, and the ads test. The outcome wanted is plain. Every reference resolves to the new name, the project compiles, and the dialogs and screens show the same layouts, views, animations and strings they show today.

`CrossPromoDialog` looks up almost everything through the library's ID holder. `pickLayout` uses its `Layouts` group to choose one of three 4-ad layouts, or one of three 9-ad layouts when `numAds >= 9`. The dialog setup finds `btn_exit`, `btn_cancel` and `about_ads` through `Ids`. `applyAds` draws one of three entries from `Anims`. The click listener compares `view.getId()` against `app_icon_1` through `app_icon_9`, and the switch cases fetch the matching `app_icon_N` and `app_name_N` views. Every one of these is currently written as `Resources2.<Group>.<name>`, with the import pointing at `com.belrorix.library.Resources2`.

The need is a rename. The holder class is moving to `ResourceIds`, and once it does, every file that still imports or names `Resources2` stops compiling. Nothing in this file's behaviour is wrong. The change is forced by the class rename, not by a bug in the dialog.

I'm keeping the nested group names exactly as they are: `Ids`, `Layouts`, `Anims`, and in the other files `Drawables` and `Strings`. Every qualified reference therefore changes only in its outer class name. I could have used static imports of the nested groups, or switched to the generated `R` class directly. Either would touch far more of each expression and change the style of the file. Lookups that currently happen by name at runtime would also drift from their compile-time form. The `animationNames` strings beside `animationIds` are one example: they stay as they are and are not part of this rename. A plain textual swap of the class name keeps the change mechanical and easy to review.

What else has to change is every consumer of the old name. That covers `LoadingDialog`, which resolves `gallery_lib_process_dialog` and `imageViewProcess`. It covers `StickerCategoryActivity` and `StickerSelectionActivity`, which use layouts, ids, the `ic_loading` drawable and the `check_ntwrk` string. It also covers `AdsTest`. In the test I'm also dropping the unused `assertNotNull` static import while I'm in the import block. Other files probably reference the class too. A project-wide search for `Resources2` needs to come back empty before I'm done, including any reflective or string-based lookups of the class name, which the compiler would not catch.

Edge cases are few, because the rename must not change any ID value. The risk is a partial rename, where one file keeps the old import and still compiles against a leftover class. That would hide the fact that the old holder was never removed. I also want the nine-way `if`/`else if` chain in the click listener and the nine switch cases to keep their exact index-to-ID pairing: `app_icon_1` to `ads.get(0)`, and so on. A slip during the substitution would silently open the wrong store link. I'm not restructuring that duplication here. It belongs in a separate change.

For testing, `AdsTest` already pins the important behaviour through the renamed holder. It checks that the first four `app_name_N` views show the expected titles. It checks that the `app_icon_N` views carry the expected colours at pixel (48, 48). It checks that clicking `app_icon_2` starts an `ACTION_VIEW` intent whose data string has the expected prefix. That test passing after the rename shows the IDs still resolve to the same views and the listener still maps the second icon to the second ad. A clean build alone does not confirm that no reference to the old name survives.